The user module's screens (VIP purchase, login, user info, about, feedback, customer service) and the main screen cannot be reached through ARouter by path, so other modules have to know the concrete activity classes to open them. There is also no shared page for showing the server-hosted agreements. We want every one of these screens to open through a shared route table. The user module should also build again against the updated callback and adapter APIs, whose failure message can now be null.

VipActivity already uses ARouter.getInstance() to navigate elsewhere, but it is not itself registered under a route path. Callers in other modules therefore cannot open it without a compile-time dependency on the class. I am annotating it with @Route against a constant in the shared RouterPath object, and I am doing the same for LoginActivity, UserInfoActivity, AboutActivity, FeedbackActivity, ServiceActivity and MainActivity. Keeping the paths in one constants holder, not as string literals at each call site, means a typo shows up as a compile error instead of a silent navigation miss. I also need a small web page for the agreement types, registered under the same table.

Alongside this, the request callback interface that VipActivity implements in three places now declares its failed parameter as a nullable String. Every override has to change to String? or the class stops compiling. None of the VIP overrides read the message today, so nothing downstream has to handle null. LoginActivity's override shows a fixed toast and finishes, and never reads msg either. ProductAdapter now exposes its click handler as an assignable itemClick property rather than a setItemClick method. In renderProduct I assign the lambda, which still copies the tapped item's productId into productId.

It is worth checking that every RouterPath constant used here exists, has a group prefix ARouter accepts, and is unique. The ARouter annotation processor also has to run in both the user and main modules, or the routes won't register. A test should build a route for each path and confirm it resolves to the intended activity class.